If the search results screen is left while a track request is still in flight, the late network callback can crash the app when the fragment is no longer attached to an activity. A late response or failure should simply be dropped in that case.

TrackLoader is an OkHttp-style Callback that holds a SearchResultsFragment, confusingly named activity. In onResponse it builds entries and then calls activity.getActivity().runOnUiThread to update the adapter count and the loading view. In onFailure it calls activity.getActivity().runOnUiThread(new EmptyRunnable(this)). Both callbacks run on a background thread whenever the request finishes. If the user has navigated away, getActivity() returns null, and dereferencing it throws a NullPointerException.

My fix is to read getActivity() once into a local Activity and only post to the UI thread when it is non-null. When it is null there is no visible list to update, so onResponse returns early and onFailure does nothing. Reading it once also avoids a check-then-use race between two separate getActivity() calls. Cancelling the call on detach would also help, and other files may do that, but the null guard covers callbacks that are already underway. The Activity import is needed. A test should deliver a response and a failure to a detached fragment and expect no exception and no adapter update.